The travel POI list activity calls support-library APIs through short, unreadable method names. Examples are `a()`, `b(...)` and `d()` on the fragment manager and transaction, `d(true)` and `a(view)` on the action bar, and `a(item, 2)` on MenuItemCompat. Nobody can tell from reading it whether a fragment is added or replaced, or whether a transaction is committed. The same calls should read as the named support-library methods, as is happening across the other travel activities, so that reviewers can check fragment and action-bar behaviour. The runtime behaviour should not change.

The activity sets up its action bar and fragments through calls whose meaning cannot be read from the code. In the first-create block, `getSupportFragmentManager().a()` yields a FragmentTransaction. Two `b(id, fragment)` calls then put the toolbar and list fragments into R.id.toolBar and R.id.list, and `d()` finishes the transaction. The query-change path chains the same `a().b(...).d()` pattern. The options menu uses `MenuItemCompat.a(icon, 2)`. The toolbar lookup uses `getSupportFragmentManager().a(R.id.toolBar)` before an instanceof check against TravelToolBarFragment. The comments already describe intent: the list is discarded and rebuilt on each query change, and fragments are added only when the bundle is null. The calls should say the same thing.

I map each call to its named equivalent from context. Inside a transaction, `b(id, fragment)` is replace, since the comment speaks of discarding the current list. `d()` is commit. `a(id)` on the manager returns a Fragment, so it is findFragmentById. On the action bar, `d(true)` is setDisplayShowCustomEnabled and `a(view)` is setCustomView. `MenuItemCompat.a(item, 2)` is setShowAsAction with the same constant. The other travel activities are getting the same mapping, which confirms it. The choice between replace and add matters. TravelCombinePayResultActivity uses `a(...)` inside its transaction and maps to add, so I keep replace here only where this file used `b`. I also keep commit rather than commitAllowingStateLoss, so the semantics stay exactly as they are.

These are renames at call sites, so the `bundle == null` guard and the tracking prefix logic stay as they are. The same goes for the "ste" argument on the toolbar fragment and the item id 1 that onOptionsItemSelected checks. The show-as-action value stays 2. There are no new edge cases, but compilation depends on the named methods being available on the support types this module builds against. That still needs a check, because some sibling files keep single-letter calls such as `transaction.a(...).b()` and `MenuItemCompat.b(...)`.

A test should check that creating the activity without a saved bundle yields exactly one toolbar fragment and one list fragment. Recreating it with a bundle should not add duplicates. A query change should replace the list fragment rather than stack a second one. The search menu item should still appear with id 1 and show-as-action 2.